On the smart score home screen, tapping the AI entry does nothing. Its click handler is wired up and throttled, but the body is empty. Users expect that tap to open the AI assistant screen. Right now the feature looks present on the page but cannot be reached.

In Phone_SmartScoreFragment, dataBindingUtil.aiRoot is already passed to ToolUtil.throttleClick with an Action1 whose call method is empty. The view reacts to taps and is guarded against repeated clicks, yet nothing follows. An AI screen activity, MyAliyunAiActivity, is meant to live in the activity package. The missing piece is launching it from that handler. I fill the existing callback with startActivity on an Intent built from getActivity() to MyAliyunAiActivity.class. I keep the throttle wrapper rather than adding a plain click listener, because it already stops a double tap from opening two screens. I also need the import for the activity.

Nothing needs to be passed in extras for now. The AI screen probably reads the user or baby context itself, but I should check that. MyAliyunAiActivity also has to be declared in the manifest, or the tap will crash. A test should tap aiRoot and assert that exactly one intent for MyAliyunAiActivity is started, even with quick repeated taps.